The web page tests build their own world. Each one calls the router's registry setup by hand, creates a bare Activity, wires a RouterEngine to a loose FrameLayout, and pushes WebViewPage with hand-made params. No phone ever starts the program that way. The manifest's Application, the main screen activity and link routing are all skipped, so the tests can pass while the real start path is broken. The bridge tests and the device-action tests should open the web page the way a user does: launch the main screen with a view intent for the page's address, then drive the bridge on the page that results.

Today every test in WebViewPageBridgeTest begins with the same block. It calls ServiceLoaderInit.init() and builds a plain Activity through Robolectric. It constructs a RouterEngine over a new FrameLayout with PageHolder.class and an AlertLayoutHolder. Then it fills PageParams, either with an H5Config under "h5_config" or a plain "url", calls engine.startPage(WebViewPage.class, params), and takes the page from PageRegistry.getCurrentPage(). The back test goes further and calls engine.onBackPressed() on that private engine. WebViewPageDeviceActionsTest copies the block and also sets "transparent" to "1".

The trouble is that none of this matches how the program runs. The registry is filled by hand instead of by whatever the app's Application does at start. The engine is not the one the main screen owns. The page params are invented, not the ones link routing produces. A regression in the Application setup, in NewMapActivity or in the intent routing would slip past every one of these tests.

I want one shared helper, openByLink(url). It builds NewMapActivity with an ACTION_VIEW intent whose data is the parsed URL and runs setup(), which should bring the manifest's Application up as usual. Then it returns the current page cast to WebViewPage. The start intent is routed after a delay of 150 ms, so the helper has to idle the main looper past that point. Idling for 200 ms gives a margin without guessing at anything longer. I make the helper public static so the device test can reuse it rather than keep its own copy. I could instead move the setup into a base class or a JUnit rule, but a static method is the smallest step.

Some things change with it. The back test now presses back on page.getActivity() instead of on a private engine. That also checks that the activity forwards back to its own page stack and that the script's intercept still holds the page in place. The first test keeps its check that page.getUrl() equals the link, which now also shows that routing carried the address through to the page. In the device test, the activity comes from page.getActivity().

The device test loses its "transparent" param. A page opened by a link never gets one, so getTransparentParams should now answer with transparent as null, and the assertion should say exactly that rather than quietly drop the check. Many imports in both test files go unused: FrameLayout, ServiceLoaderInit, RouterEngine, PageHolder, PageParams, AlertLayoutHolder, and in the bridge test Activity and H5Config. In their place come Intent, Uri, TimeUnit and NewMapActivity.

One edge case needs care. If routing ends on something other than a WebViewPage, or has not happened yet, the cast fails with a ClassCastException, or the page is null and the next call throws. I accept that, since a failing cast clearly means the link did not reach the web page. Whether PageRegistry state carries over between tests still needs a look, because each test now starts a full activity rather than a throwaway one. After this, the tests cover two things: a link actually lands on a WebViewPage with that URL, and the bridge's back intercept, local storage, broadcasts, title bar and device actions work on a page reached that way.